Cross-screen events in the app still go through the in-house BusEventHelper wrapper from the `eventbus` package. Callers reach it by three different names for one job: `channel(...)`, `get(...)` and `with<T>(...)`. The app should publish and observe every named event ("bag_exchange", "seedsnum_debrisnum_change", "isGotoScenePut", "refresh_tip" and the others) through the LiveEventBus library directly. Keys, payloads and lifecycle-bound observers must stay as they are. This leaves one consistent event API and lets the wrapper be retired.

In HomeFragment, `initView` observes "bag_exchange" through `BusEventHelper.channel(...)`. The payload 0 enters edit mode and 1 leaves it. After an exchange succeeds, the fragment posts 0 on "seedsnum_debrisnum_change". The scene-put path finishes the activity, posts a bean on "isGotoScenePut" and then starts MainActivityNew. Elsewhere in the project the same wrapper is also called as `get` and `with<Int>`. I'm switching every call site to `LiveEventBus.get<T>(key)` and importing `com.jeremyliao.liveeventbus.LiveEventBus` in place of `eventbus.BusEventHelper`. I'm not adding yet another facade, because the wrapper's three names are exactly the inconsistency I want gone. These posts go on plain `Any` channels, so `get<Any>` is enough here.

The main risk is a mismatch in keys or types between posters and observers. MainActivityNew observes "seedsnum_debrisnum_change" as `Int?` and checks `it is Int`, so the `Int` payloads from here still pass. "isGotoScenePut" is observed as `Any?`, which the bean satisfies. The key strings must stay byte-for-byte identical. I also need to confirm that sticky or delivery behaviour is close enough. That matters most for "isGotoScenePut", which is posted right before MainActivityNew starts, so whether an observer that registers late still sees the value needs a look. Posting "bag_exchange" 0 and then 1 from WarehouseActivity should still toggle HomeFragment's bar. A test should check that a post of 0 on "seedsnum_debrisnum_change" reaches `onCheeseChanged`. The remaining BusEventHelper users in other files have to be converted as well, and the library dependency has to be present in the build.